The lunar/date text on the desktop island should be read through the same accessor that the home-screen widgets use. Otherwise this code breaks once the helper exposes the current date text through a function rather than a property. The island's date row should keep showing the formatted date followed by that text.

In the date refresh for the island, the code formats the current time with a SimpleDateFormat in the China locale. It then appends MyAppWidgetHelper.currentDateText and writes the result into tvDate inside islandTypeDate. The helper object is being reshaped. Callers elsewhere, such as AppWidget7 and the yangyangyang detail view, are switching from property-style reads to explicit calls like getCurrentDateText() and getRemainingDaysInYear(). So this call site has to follow, or it will reference a member that no longer exists in that form.

I'm switching to getCurrentDateText() rather than keeping a property alias in the helper. That matches how the other callers are being written, and it keeps one access path. The string concatenation and the battery lookup after it stay as they are. Any remaining callers of currentDateText in files I haven't checked still need a look. A test should confirm that tvDate shows the formatted date, a space, and then the helper's text.